The label composable still calls BidiFormatter.wrap for its text in both of its modes. The text helpers elsewhere in the app, such as TitleContent, are moving to BidiFormatter.format. The label should use the same entry point so that RTL and Persian text is handled the same way everywhere.

Right now LabelContent has two branches, mode 1 and mode 0. Both read BidiFormatter.INSTANCE into a local and then call the static BidiFormatter.wrap on this.text before passing the result on with the padded modifier. The other text composables, TitleContent and the slot icons' content descriptions, use BidiFormatter.format. Leaving wrap here would split the app across two formatting paths. If wrap is going away, this class would probably stop compiling.

The fix is the same one-word swap in each branch. I keep the unused formatter local, the padding values (20 and 19), the color and the trailing arguments as they are, because the two modes should differ only in those arguments. I still need to check that format returns a String with the same bidi marks that wrap produced, so layout does not shift. A test should render both modes with mixed Persian and Latin text and compare the result against format's output.